The year picker's state object keeps its enabled flag, selected year, month list and month-rebuild routine private. Screens and tests cannot drive the picker directly or check which months it offers for a year. These should be reachable from outside so callers can do both.

Today YearPickerState holds enabledState and yearState as private mutableStateOf values and keeps monthItems private. Outsiders see the list only through monthItemsView, which is the same list object. populateMonths is private as well. It clears monthItems and rebuilds it for the current year, checking against disabledDateBefore (and probably disabledDateAfter). Nothing outside the class can set the year or enabled flag, or ask for a rebuild. I'll make these four members public and leave yearRangeState private. Wrapping each one in a new setter would add surface area for little gain, and other state classes in the project are moving the same way.

There is a catch. Writing yearState directly probably skips whatever code normally calls populateMonths, so monthItems can go stale. Callers who set the year must then call populateMonths themselves. A test should set yearState, call populateMonths, and check that monthItems (and monthItemsView, the same list) show the right enabled and disabled months around the disabled-date bounds.